The video settings screen works, but its code is needlessly wordy and hard to read. The loop and mute checkbox handlers spell out true/false branches, the network check wraps a simple condition in an if, and a comment near the ad setup mentions a bare number that explains nothing. I want this tidied up as part of the wider cleanup, with no change in behaviour for users.

Right now the checkbox handler on this screen reads whether the clicked box is checked. For cbLoopVideo and cbMuteVideo it then uses an if/else to call setLoopVideo or setMuteVideo with a literal true or false, which just repeats the flag. isNetworkAvailable compares getActiveNetworkInfo() to null and returns a literal true or false by hand. The comment above the ad block says that with a purchase or no reported network, no ads load and adView stays null. That part is useful, but the comment then says "114 is passed as given". It is unclear what that number refers to, so the line tells the reader nothing. The same kind of clause is being dropped from the usage screen's ad comment, and other activities are getting similar cleanups: the CannedRespone getters become CannedResponse, stray getWindow() calls go, and dialog variables get clearer names.

I will pass checked straight to the setters and return the null comparison directly. Both rewrites give the same result for every input. The ad condition and adsDisplayFlag arguments stay as they are. isNetworkAvailable still calls getActiveNetworkInfo() on the result of getSystemService without checking it for null, exactly as before. A test should show that checking and unchecking each box stores the matching value, and that isNetworkAvailable returns true when there is an active network and false when there is none.